The singleton that holds the gallery's shared `options` and `settings` is named `GalleryConfig2`. That sits right next to `GalleryConfig3`, which is the options type it holds, so readers keep mixing up the holder with its contents. I want the holder to have a name that says what it is. Every caller in the media loader, reporters, trim activity, presenters and fragments should keep working exactly as before.

Today every consumer reaches shared configuration through `GalleryConfig2.getInstance()`. It reads `.options`, which is a `GalleryConfig3`, and `.settings`, which is a `MediaLoadListener2`. In this loader that happens in three places. One is the not-loaded branch that checks `galleryConfig3.hintText` before fetching. The other two are the `apply` lambdas that fall back to `Boolean.FALSE` when settings are null. The names 2 and 3 suggest sibling versions rather than a container and its payload, which is the source of the confusion. I'm renaming the holder class to `GalleryConfigHolder` and leaving `GalleryConfig3` and the field names alone. Renaming the fields too would touch far more lines and would not fix the real ambiguity.

This is purely a rename, so behaviour must not change. The null checks on options, settings and `hintText` stay exactly as they are. Every call site has to move together, and so do imports such as the one in `VideoTrimActivity`, or the build breaks. Those call sites include `GalleryReporter`, `AlbumTemplatePresenter`, the back-click listener and the category fragment, plus probably others I still need to search for. Reflection or string references to the old class name, for example in proguard rules, still need a look. The existing loader tests should pass unchanged. A useful extra check is that settings left unset still produce the error path.